The week calendar presenter is very hard to read and maintain. Its calls to the Kotlin runtime, the Rx operators and the collection helpers all go through short, unclear names such as `e_2`, `g.x.l` and `a.b()`. Execution rows are typed as `Task3` rather than as the execution model. Subscriptions are bound differently from the month calendar presenter. The presenter should be expressed in readable, standard library and RxJava terms and use the same model types and subscription handling as its sibling presenters. What the week view shows and how it refreshes must stay exactly as it is today.

Right now the presenter builds week items from two sources: recurrences from `TaskUseCase` and executions from `TaskExecutionRepository`. All the plumbing goes through names whose meaning is unclear. `e_2.n` pairs two streams and `e_2.B0` zips them. `.R(a.b())` and `.o0(a.b())` pick a scheduler, and `.m0`, `.s0(1)`, `.t0(200, ...)`, `.P` and `.q0` are terminal or transforming operators. `g.c0.d.l.i`/`.h` are null checks, `g.c0.d.t` is a mutable boolean holder, and `g.x.l.f`, `.q` and `.i0` are list helpers. Nobody can safely change the refresh or throttling logic when every operator has to be deciphered first. Other presenters, such as the month calendar and inventory history, are being moved to readable names alongside this one, so this file would otherwise be the odd one out.

I'll map each call to its readable equivalent by reading the call shape. The two-source combine with a combiner is `Observable.combineLatest`. The paired-then-single-emission load is `Observable.zip` followed by `take(1)`. The 200 ms debounce in `reloadItems` is `throttleWithTimeout`. The preference-driven swap in `loadExecutions` is `switchMap`, falling back to `Observable.just(emptyList())`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the boolean holder becomes `Ref.BooleanRef`, and the list helpers become `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `plus`. Pairs become `TuplesKt.to` with `getFirst`/`getSecond`. The two preference subscriptions use a different scheduler call from the rest, so I keep that split: `subscribeOn` there and `observeOn` everywhere else. I could instead wrap the unclear names in local helpers, but that would keep the indirection and diverge from how the sibling presenters are written.

The model side changes too. Executions should be typed as `TaskExecution`, which the month presenter already uses. That means `getText()` becomes `getTaskTitle()` in `toExecutionItem` and in the click path, and the execution's owning task comes from `getTaskId()` rather than `getGroupId()`. The date conversion helper is `ExtensionsKt.dateToCalendar`. `formatMonthAndYear` yields a `CharSequence`, so the title variable takes that type. Item sizes in `initialize` are still derived from `width` with the values 170 and 85. I'll express that through the androidx helper, but what that computation is meant to produce still deserves a separate look.

For subscriptions, everything is currently tied to `getDestroyObservable()`. The month presenter adds its subscriptions to `getSubscriptions()`, so I'll do the same through `SubscriptionKt.addTo` and keep disposal consistent across presenters. `loadSubscription` becomes an Rx `Subscription`, and `reloadItems` still unsubscribes the previous one before starting a new load.

There are edge cases I must not disturb. The first `combineLatest` emission in `subscribeToChanges` is the initial state and must not trigger `refreshItems`. When statistics are off, `loadExecutions` must yield an empty list so no execution items appear. Recurrence items must precede execution items in the combined list. `visibleStart` and `visibleEnd` are set only when items arrive. `loadItems` does not cancel earlier loads. Editable items open the editor with a `DatePeriod`, and non-editable ones look up the execution and show its details.

Tests should pin these down. The first change emission is ignored and later ones refresh. With statistics off, only recurrence items come back. Ordering is recurrences then executions, and an execution spans 30 minutes from its date. The visible range matches the last delivered list. Clicking an execution passes the execution's task id and title to `showExecutionDetails`. `TaskUseCase` and the repositories are being reworked in parallel, so they probably need a compile check against these signatures.